The setters on the MsSyntex restore options model name their single argument `pmsg`. That name is unclear and means nothing for a restore date, a restore point id, a flag, a restore type or a set of restore items. Across the model classes, setter parameters are named inconsistently. Sibling models use `x`, `v` or `source` for the same role. I want every property setter in this class to use one clear, uniform parameter name, matching the convention being applied to the other processing models. The aim is readable code that reviewers can scan quickly. Behaviour, signatures as callers see them, and property-change events must stay exactly as they are.

Each setter in MsSyntexRestoreOptions follows the same pattern. It captures the current field into `old`, assigns the incoming argument, then calls `firePropertyChange` with the property name, the old value and the new field value. This applies to restoreDate, restorePointId, useFastRestorePoint, restoreType and msSyntexRestoreItems. The only problem is the argument name `pmsg`. It is unclear and says nothing about what is passed in. The same cleanup is happening in DB2RstOption, ClientReadiness and the database-identifier model, where `x`, `v` and `source` become `value`. So I rename `pmsg` to `value` here too.

A local rename could have used property-specific names such as `restoreDate`. That would shadow the fields and force `this.` everywhere, and it would diverge from the uniform `value` the other models are adopting. Keeping a single name makes every setter read identically.

Java parameter names are not part of the method signature, so callers and any reflection that goes by bean property names are unaffected. The old-value capture, the assignment order, the property-name strings and the autoboxing in `setUseFastRestorePoint` all stay the same. That setter still takes a primitive `boolean` and assigns it to the field, so it still cannot null the field. I leave that alone.

I need to check that no javadoc `@param pmsg` tags remain in this file. The database-identifier model updates its `@param` lines alongside the rename, and any stale tag here should follow. No test change is required because behaviour is identical. If one exists, it should confirm that each setter still fires a change event with the correct property name, old value and new value.